In the Axerve payment fragment, the code that builds the order request and reads the server reply uses throwaway single-letter or generic local names such as `arrayG`, `i`, `o` and `obj`. That makes it hard to see which object is the items array, which is a cart box, and which is the parsed reply versus the nested order. The wanted outcome is the same behaviour, same request fields and same handling of the response, with locals whose names say what they hold, so the payment flow is easier to review and maintain.

Right now the request builder loops over `Costanti.ordineEffettuato.getArraybox()`. For each `ItemBoxTakeAway`, named `i`, it puts `itemCode` and `itemName` into a new object. It appends each one to `arrayG` and then stores that array under `items`. In the response callback, the result string is parsed into `o`. If that succeeds, `o.optJSONObject("order")` goes into `obj`, and its `orderCode` feeds `setCodiceEsito`. The trouble is `obj`, which means the per-item object in one block and the order object in another, while `o` says nothing about being the parsed response. A reader has to trace each name to its source.

I'll rename `arrayG` to `arrayItems` and the loop variable `i` to `box`, since it is an `ItemBoxTakeAway`. In the callback, `o` becomes `response` and the nested `obj` becomes `order`. I'll leave the per-item `obj` in the loop alone, because it is local to the loop body and short-lived. I also won't move the loop into a helper method or change the JSON keys. The goal is readability without touching behaviour, and a bigger rework would blur that.

I need to check that `response` doesn't shadow a field or parameter in the enclosing anonymous callback or fragment. If it did, the later null check could quietly bind to the wrong thing. That needs a look before I settle on the name. Nothing outside these two blocks refers to the renamed locals. The existing behaviour stays put: the null-guarded parsing, the `printStackTrace` calls, and the `CartLunchBox.clear()` before parsing. No new test is needed beyond confirming it compiles and that a successful payment still reaches `Camst_Fragment_EsitoOrdine` with the order code set.